The public accessors on TimeSlotPicker have names that say nothing about what they return. `disposeLayout()` reports whether the picker finished through completion. `initLayout()` returns the list of selected slots. The private helper `refreshLayout2()` rebuilds the view while keeping the scroll position. Callers in the listeners read as if they were tearing down or building layouts, which is misleading. Rename these so each name states what the method does, with no change in behaviour.

Today `disposeLayout()` only returns the `complete` field, and its doc comment says it reports whether the page finished through completion rather than being dismissed. `initLayout()` only returns `selectedSlots`. Neither one disposes or initialises anything. In TimeslotsListener the code reads "if disposeLayout, store initLayout as TIMESLOTS". That hides what it actually does: check for completion, then store the chosen slots. The private `refreshLayout2()` has a "2" suffix that says nothing. Its doc comment says its purpose is refreshing while preserving the scroll offset, including the case where the saved offset no longer fits the shorter new content.

I'll rename them to `isComplete()`, `getSelectedSlots()` and `refreshKeepingScroll()`. The boolean gets the usual "is" prefix and the list gets a plain getter name. I'm keeping the method bodies as they are and not exposing the fields, because the callers only read and the fields should stay private.

The private helper is called from several places in the class: after bookings load, on month navigation in both directions, when switching between month and day views, and after toggling show/hide full. Each of those call sites gets the new name. The public renames reach outside the class. TimeslotsListener, SelectionCheckListener and IntentListener call these methods and must be updated together, and I still need to search the project for any other callers. There is no behavioural change, so the check is that everything compiles. A test should confirm that `isComplete()` and `getSelectedSlots()` still return the completion flag and the selection, and that the TIMESLOTS value is stored only when the picker completes.